When the invoice input button is tapped and the TIN or address check fails, the error messages are written into the saved state by hand. They can drift from what the screen reads. Failed fields should show their message, passing fields should clear it, and the update should go through the view model's normal state path.

Today, when validation fails in clickButton, the code sets vm.state.status to 3. It then puts copies of tinState and addressState straight into vm.state.savedState under the string keys "tin" and "address", and calls vm.updateState. The string keys go around the state object's own fields. A typo or a renamed key would quietly store the error where the UI never looks. The update also may not use the same route as other state changes. I'll assign the copies to vm.state.tinField and vm.state.addressField and then call vm.setState, so the state class controls how each field is stored.

The null-error rule stays the same: a field that passes gets error = null, which clears any old message. This helper lives outside the view model, so it probably needs public access to some members. Making mainDispatcher, tinValidator and addressValidator public fits that. I'll also add the balance.AmountState import, though why this file needs it is unclear and still needs a look. A test should fail one field and pass the other. It should then check that status is 3, the failed field keeps its message and the passing field's error is null.